GetHydrationStatusUseCase has to be built by hand with its HydrationDataSource. It should come from the dependency-injection graph like the other health and profile classes being wired up, so HealthDataUseCases and the profile presenters can be provided without manual construction.

GetHydrationStatusUseCase currently has a plain primary constructor taking a HydrationDataSource. Its execute passes the params' hydration amount and unit to addHydration and returns that Observable<Boolean>. Because the constructor has no javax.inject.Inject annotation, the injector cannot create it on its own. HealthDataUseCases depends on it, so that facade cannot be injected either. The same gap probably blocks ProfilePresenter, which takes HealthDataUseCases.

The smallest fix is to mark the existing constructor with @Inject. I prefer that to writing a module @Provides method that just repeats the constructor call. It also matches how HydrationDataSource, CalendarEventsDataSource, the profile use cases and the presenters are being annotated in the same effort. The class's behaviour stays as it is. HydrationDataSource must itself be injectable, which it is becoming. The remaining check is that its dependencies (ApolloClient, OfflineStore, JsonSerialization and the rest) are bound in the graph. A useful check is a component test that resolves HealthDataUseCases, or ProfilePresenter, without missing-binding errors.